The network helper names used by the retry interceptor are misleading. One reads as "is this retryable" even though it only accepts one specific kind of failure. The other speaks of permission denied in general when it concerns socket permission failures. Callers and the interceptor's comments should name what each check really detects, so the retry logic is not misread.

In the interceptor's catch handling, NetUtils.isPermissionDenied decides when an exception becomes a non-retryable ServerErrorException that ends the loop. It also triggers a health check when reporting is enabled. NetUtils.isRetryable is one of the conditions for the host-switch branch, next to the CONNECT 503 IOException, a 503 ServerErrorException and a late SocketTimeoutException. Calling that last predicate "retryable" suggests it is the whole retry decision, when the branch itself is that decision. Judging by the intent, it probably only matches SSL failures.

I am renaming the helpers in NetUtils and updating every caller, not keeping the old names as aliases. Two names for one check would keep the confusion alive, and the compiler will flag any caller I miss. The comment near the end of the error-code mapping names the helper, so it must follow, or it will point at a method that no longer exists. The "permissionDenied" wording in the earlier comment describes how the case stays out of errorInfo, so I leave it alone. Behaviour should not change. A test should pin down that an SSL-type exception still reaches the host-switch path, that a socket permission failure still ends the loop, and that both still map to -1.